Several public fields on Fighter have names that say nothing about what they hold, and the battle tests inherit that confusion. The enemy's position in its action script lives in a field called rank. The fighter's index in the battle, used for targeting, is called maxLevel. Class id, equipment slots, item drops and draw layer are similarly misnamed. The tests also apply consumable items through a call that reads as equipping them. I want the fields, and the test code that uses them, named for what they mean, so the battle tests read correctly and a wrong field is not picked by accident.

Right now the enemy-script test sets slime.rank to 2 and calls takeTurn through reflection. It then expects the fireball 516 to be chosen and rank to wrap back to 0 for the "0,0,516" script. With the "-2,516,516,0" block it expects rank to end at 3, just past the block. So rank is plainly a cursor into the skills script and has nothing to do with rank. In the same way, BattleScreen.addFighter stores the fighter's insertion index into maxLevel. The random-target and first-target lookups return that field, and the attack tests pass slime.maxLevel or hero.maxLevel as the target id to startAction. The other names level, counters, extras and animDelay have the same problem. They hold the required-class id checked by InventoryScreen, the equipment slots, the (item id, drop chance) pairs, and the render order set per enemy slot.

The cause is only naming. Behaviour is fine, but every reader has to rediscover what each field means. The test is the worst of it: "assertEquals(0, slime.rank)" looks like it checks a level. I'll rename the Fighter fields to scriptCursor, battleId, classId, equipment, drops and drawLayer. I'll also update every use in BattleScreen, InventoryScreen and the test. Another option is to keep the names and add comments at each use. That leaves the test asserting on "rank" and "maxLevel", and each new caller would still have to read the comment, so I prefer the rename. The stat-layout comment and the attack parameter name get the same treatment. The parameter of attack is the fighter dealing the blow, since its attack stat is compared against this fighter's defence stat, so it should be called attacker, not target.

In the consumables part of the test, herb, magic water and revive grass are applied through hero.equip. Reading it, one would think the test equips a herb. These items restore HP, restore MP up to the maximum and clear fallen, so the test should call the item-use path by its name. I need to check that the heal amounts, the lastHeal of 15 and the revival to 50 HP still come out the same through that call.

For edge cases, the save code writes and reads the equipment array with writeShortArray and readShortArray by position, not by name. Renaming counters to equipment should therefore leave existing save data readable, and the write and read order stays the same. The reflective strings in the test ("takeTurn", "startAction", "phase", "actionId", "selectedTargets", "enemyActor", "activeFighter") name BattleScreen members I am not renaming, so they stay as they are. The Fighter fields are public and used directly, so the compiler will flag any use I miss. The animation data record probably also has a field renamed to drops, since Fighter copies data.drops. That class needs updating too, along with any other reader of these fields.

BattleScreen's slotCounts array and listWidths local are misnamed in the same way. The first is a list of usable item types and the second holds per-list layout rows. I'll rename them while I'm there.

The test should keep pinning the script behaviour: scriptCursor wraps to 0 after the last entry, the fighter falls back to a plain attack when MP is below the fireball's cost, and the cursor lands at 3 after a block. It should pass battleId as the startAction target and keep checking the dodge, critical-hit and damage results unchanged.